In the city picker callback of FreeMediniceActivity, the selected province and city are held in locals named `tx` and `tx2`. These names say nothing about what the values are, so the callback is hard to read and maintain. Rename them to meaningful names without changing behaviour.

Inside `onOptionsSelect`, the picker's `options1` and `options2` positions are turned into two strings. The first comes from `options1Items.get(options1).getPickerViewText()`, falling back to "" when `options1Items` is empty. The second comes from `options2Items.get(options1).get(options2)`, falling back to "" when the outer list or the inner list at `options1` is empty. Both are then joined with "/" into `tvCity`. The logic works, but `tx` and `tx2` read like leftover sample names, and the existing comment about falling back to an empty name has to carry the meaning alone.

I'm only renaming them, to `provinceName` and `cityName`, and updating the single use in `tvCity.setText`. The guards, the fallback strings, the separator and the `verifyParams()` call stay exactly as they are. I'm not changing the concatenation style or extracting a helper, so that behaviour stays identical. Both names are method-local, so nothing else depends on them. A test, if any, would only confirm that the "province/city" text and the empty-list fallbacks are unchanged.